Feedback with attached images sometimes never submits, or submits before every image is uploaded, because submission depends on which image finishes uploading rather than on all of them being done. Upload failures also happen silently. Submission should follow the completion of every upload, and failures should tell the user to retry.

Right now each upload adds its access URL to `paths` and then checks `position == picPaths.size() - 2`. That triggers submission when the upload for the last image in the list finishes. The final entry in `picPaths` is the default plus placeholder, so the last real image sits at `size() - 2`. If the uploads run concurrently, the last image can finish before the others, and the feedback goes out with an incomplete `paths`. `paths` is also mutated from several threads without any guard. I want to decide by count instead. Inside a `synchronized (paths)` block I add the URL and compute whether `paths.size() == picPaths.size() - 1`. I capture that as a local boolean so that exactly one thread sees the completion moment, and I submit outside the lock.

The two COS exception handlers only log for now. The user gets no signal and the form just sits there. I'll post a short toast on the UI thread asking them to retry. A test should run uploads that finish out of order and check that submission happens once, with every URL present.